When a newer bringIntoView call does not overlap a pending one, the pending requests from that position onward should be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today this cancellation is broken, so the superseded requests can stay pending and hang their callers.

In the branch where intersection differs from otherBounds, the code builds a CancellationException and sets cancelIndex to requests.size - 1. It then runs the loop only if cancelIndex <= index, which is backwards. When the matching request is not the last one, the loop never runs and nothing is cancelled. When it does run, the body always cancels requests.content[index], never the element at cancelIndex. It also increments cancelIndex instead of walking it down from the tail, so the loop can never cover more than the single element at index.

The intent is to cancel every request from the end of the queue back down to index inclusive. So the guard becomes cancelIndex >= index. The loop cancels requests.content[cancelIndex] and decrements until it reaches index. Walking from the tail keeps the existing shape of the break check.

A test should queue several non-overlapping requests and check that each one from index to the last gets this cancellation. It should also cover the case where index is the last element, so exactly one request is cancelled.